The button click listeners in the printer binding dialog (delete, bind, cancel) name their parameters arg0 and arg1. These names say nothing about what the values are. The same placeholder names appear in the matching listeners of the other printer and POS preference dialogs. Readers have to remember that the first argument is the dialog whose close behaviour gets toggled and the second is the button that was pressed. I want these parameters named for what they hold, consistently across the preference dialogs. This is readability only: validation, persistence and when each dialog closes must not change.

In PrinterListPreference, three DialogInterface.OnClickListener instances are attached to the neutral "删除", positive "绑定" and negative "取消" buttons. Each one's onClick takes (DialogInterface arg0, int arg1). The body passes arg0 to setDialogCloseStatus. It passes false when the MAC fails mac_matcher, when the IP fails address_matcher, or when the MAC is already in mac_ip and edit is false. It passes true on success, on delete, and on cancel. arg1 is never read. The logic is fine. The names just hide that arg0 is the dialog being kept open or closed.

I'll rename the parameters to dialog and which. Those are the conventional names for this callback, and they say what each value is. Every use of arg0 becomes dialog, and the int stays unused. I considered collapsing the three listeners into a shared handler, or changing how setDialogCloseStatus works. That would widen a cosmetic edit into a behavioural one. The callbacks also close over different locals: mac, ip, edit, and the adapter pba. So a straight rename is the right scope. PosPreference and PrinterPreference have the same arg0/arg1 listeners, so I'll rename those too to keep the three dialogs consistent. Their existing comments on the duplicate-MAC rule, the port range, and insert-at-top versus in-place edit are untouched.

Edge cases are simply ensuring no arg0 reference survives, including in the early-return validation branches and the else branch that puts into mac_ip and calls saveBinds. The compiler catches any stragglers. Since nothing behavioural moves, existing tests should be enough. A useful check is still that a bad MAC or IP, or a duplicate MAC when adding, keeps the dialog open. Editing should overwrite the IP, and delete and cancel should close it. That pins down that the rename left close-status handling intact.